The activity with the hide-on-tap buttons gives its eleven local view variables names such as closedDickBtn, cheatMenuBtn2, moreAdBtn4, ordermeBtn8 and closeVideoBtn10. These names are crude in one case and misleading in the rest: they suggest cheat menus, ads, ordering or video controls, but every one of these views does the same thing, hiding itself when tapped. Readers are led to look for behaviour that does not exist. The variables should have neutral, consistent names that match the sibling activities, and the screen should behave exactly as it does now.

Right now onCreate calls setContentView and then looks up eleven views by id, each stored in a final local. Each view gets a click listener, a lambda that captures that same local and sets it to View.INVISIBLE. The comments already explain two points: the lookups must stay after setContentView or they return null, and INVISIBLE keeps the view's layout space. After the listeners, the method starts a synchronous chain that begins at startForwarding. None of that is in question. The problem is only the names.

The current names claim roles the code never shows. cheatHideBtn3, moreAdBtn4, ordermeBtn8, homeBtn9 and closeCancelBtn11 each imply a different purpose, yet all eleven blocks are identical apart from the id. closedDickBtn is also crude. The resource ids are unclear strings, so they tell me nothing about what any view is. I could try to invent descriptive names, but I have no basis for them and would risk replacing one misleading set with another. Ordinal names, firstView through eleventhView, state only what is actually true: the order in which the views are looked up. The other activities in this set, such as FlipperPreviewActivity, RadioTapHideActivity and TapToHideActivity, are getting the same firstView, secondView scheme, so using it here keeps them all readable in the same way.

I also considered having each lambda use its v parameter and dropping the captured local altogether. That would be tidier, but it changes the shape of every block and goes beyond a rename. TapToHideActivity explicitly documents that its listener captures the local instead of using v. Keeping the capture here keeps all these files parallel and makes it obvious that nothing about behaviour moves. The locals are already declared final, so the capture stays legal after the rename.

There are a few edge cases to check. No field or other local in this class may already be called firstView, eleventhView and so on. Otherwise I would get a compile error or, worse, silent shadowing. That still needs a look across the whole class. The code after the listeners, the startForwarding chain ending in hideEditTextPlaceholder, probably does not refer to these locals, but I should confirm it uses none of the old names. The nearby comments speak of "the button" in general terms and do not name any variable, so they stay accurate. Each id must stay paired with the same position it has now, so that, for example, dlrljljagdym is still the first lookup.

Beyond this file, the sibling activities are being renamed the same way. Comments in them that mention the old local by name, such as the ones that name balmy1 or qr1, have to follow the new names so they do not point at variables that no longer exist. I should also search the wider project for any remaining references to the old names, in code or comments.

A test should pin down that behaviour is unchanged. After the activity starts, all eleven views should be found and visible. Tapping any one of them should make that view, and only that view, INVISIBLE while the others keep their visibility. Because the rename affects only compile-time identifiers, a clean build plus this per-view tap check covers what could realistically go wrong, which is a mismatched capture where one listener hides the wrong view.